When a non-primitive field is mapped to a JSON key that differs from its Java field name, deserialization ignores the value under that key. The field ends up null or takes a value from the wrong entry. Such fields should be filled from the key they are matched on.

Right now the loop resolves a `key` for each field, sets `found = true`, and reads `value = jsonObject.opt(key)` only to decide whether the field is a primitive or a boxed type with a usable value. Inside the non-primitive branch, the code then reads the JSON again with `jsonObject.opt(field.getName())`. When `key` and the field name differ (probably through some naming mapping), the branch looks under the wrong name. It gets null, so the field is set to null by the JSON-null handling, or it picks up an unrelated entry. When the two names match, the bug stays hidden.

I'll read the JSON once under `key` and use that single `object` for both the type check and the assignment. I'm not adding a fallback lookup by field name, because the loop has already matched on `key`. The null handling stays as it is: a JSON null or the literal string "null" still sets the field to null. I still need to check how the primitive branch reads its value.

A test should deserialize a nested object, a collection, or a null into a field whose key differs from its name. It should also confirm that same-name fields behave as before.